In the group chat activity, several places still cast values that already have the right type: entries from the selected list when building the recipient string, items from the message list in the item-click handler, and the info object when collecting image URLs. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now the activity casts in three spots where the casts do nothing. When recipients are picked, each entry of selList is cast to String before it is appended with a trailing comma into the string passed to setToUid. In the messageAdapter child-click listener, messages.get(position) is cast to MessageSocketBean. When gathering image URLs, dataBean.getInfo() is cast to ImageBean before image_url is read. These casts are only redundant if the declared types already match, so before dropping them I need to confirm that selList holds Strings, that messages holds MessageSocketBean, and that getInfo() returns ImageBean. Those types are probably set in the fields and bean classes, which may be getting their generic types tightened in the other files of this change.

I drop the casts and leave everything else alone. The string concatenation, the null check on getInfo() and the "image" media-type test stay exactly as they are. Behaviour should not change, so there is no new logic to test. The real check is that the project compiles with no unchecked or raw-type warnings at these points. A quick look at group recipient selection and at tapping an image message would confirm nothing broke.